The pull-to-refresh list view no longer lines up with the pull-to-refresh library and the shared utility classes it depends on. Its calls still use short, unclear method names such as a, b and c, and nested types written in a PullToRefreshBase$Mode form. Several helper types, listener methods, a footer field and the toast and network utilities have also been renamed. The class should build against the current names while doing exactly what it does today. That means the same header drawables and labels, the same refresh-complete timing and the same load-more gating. The sibling list and grid views need the same update.

Right now the setup code configures the header through a family of overloaded one-letter methods. b and c take a drawable plus a mode, a takes a loading drawable, a float size, a colour or a label, and a also sets the header height. The three header-state hooks it overrides are also named a(), b() and a(boolean), and the scroll-state hook is a(int). It is unclear which setter each call is, and the class refers to nested library types as PullToRefreshBase$Mode and PullToRefreshBase$TextType. The library now exposes descriptive names, so none of these calls resolve. Judging by the sibling swipe, gesture and grid views, which need the same rewrite, this is a project-wide API change and not a local quirk.

The fix is mostly a faithful mapping. I import PullToRefreshBase and use Mode and TextType as ordinary nested types. Each call then becomes setReleaseDrawable, setPullDrawable, setLoadingDrawable, setTextSize, setTextColor, setPullLabel, setReleaseLabel, setRefreshingLabel or setHeaderHeight, chosen by argument type and position. The overrides become onPullToRefresh, onReleaseToRefresh, onRefreshing(boolean) and onScrollStateChanged(int), and each header-state hook keeps its super call. The ordering matters. The arrow drawables are deliberately swapped between the two modes: the up arrow is the release drawable for PULL_DOWN_TO_REFRESH and the pull drawable for PULL_UP_TO_REFRESH. A careless rename could easily "fix" that, so I keep the pairings exactly. I also keep the text-colour calls that pass R.color.black_gray as a raw resource id alongside the ones that pass a resolved colour, rather than tidying them up in the same pass.

The helper types move too. The calendar thread-local becomes ListCalendarHolder and the footer becomes ListLoadMoreFooter, whose "no more" text field is now noDataText. The delayed completion runnable becomes ListLoadCompleteTask. The load-more listener type becomes ListPullCheck, and its check method is isListReady where it used to be canLoadMore. EmptyContainer is built with wrap and no longer with create. On the utility side, NetworkUtils becomes NetworkUtil and ToastUtils.showToast becomes show. I still need to confirm that each of these renamed classes keeps the constructor shape this class uses, which is the outer view, plus a context for the footer, plus success and hasMore for the task.

One change is structural. The posted completion task has to finish the refresh through the base implementation, not through this class's setRefreshComplete override. If it went through the override, it would probably re-enter the network and wait-time branch and post itself again. A separate class cannot reach super directly, so I add a small package-private superSetRefreshComplete(boolean) that forwards to super.setRefreshComplete. I prefer that to widening the override or duplicating the base logic in the task.

Behaviour must not drift. Completion happens immediately only when NetworkUtil.isNetworkAvailable() is true and waitTime is below zero. Otherwise it is posted with a delay of 100 ms when waitTime is negative, or waitTime itself when it is not. After an immediate completion, the empty container shows NoDataEmptyView on success and DefaultEmptyView on failure. A null load-more listener still leaves load-more untouched. The footer goes to state 1 on release only when refreshNeedLoading, loadMoreEnabledFlag and footerView.canSetState(1) all agree. Empty or null messages still produce no toast. The HPullToRefreshListView$EventSource field type keeps its current spelling here, and I should check whether it needs a similar follow-up.

For tests, I want the drawable and label assignments per mode pinned, especially the swapped arrows. I also want the three completion-timing cases covered: online with a negative wait, offline with a negative wait, and a positive wait. A test should confirm that the posted task calls the base completion exactly once. Finally, the load-more gate should consult isListReady, and a null listener should not disable load-more.